The main activity hooks into the Huawei sign-in and player APIs through classes whose names are unclear and single-letter (`g`, `f`, `i` from a `b.b.c.a` package). That makes the code hard to read, and it depends on an internal layout that changes whenever the HMS SDK changes. The sign-in result also needs a manual cast to get the account. The listeners and the sign-in result should use the SDK's public, named task types, with proper generics. The app must keep the same behaviour on success and on failure for player loading, initialisation, silent sign-in and the sign-in activity result.

Today `MainUI` attaches callbacks to HMS tasks by creating anonymous `g<Player>`, `g<Void>` and `g<AuthAccount>` for success and `f` for failure. In `onActivityResult` for request code 3000 it stores the result of `AccountAuthManager.parseAuthResultFromIntent(data)` in a raw `i` and casts `getResult()` to `AuthAccount`. The bodies do sensible things: they dismiss loading, save the player, set `authReady`, chain into `silentSignIn2()` and `loadPlayer()`, and check for `ApiException`. Only the types are unclear.

The cause is that these single-letter types are not a stable contract. The documented surface of the HMS task library is `com.huawei.hmf.tasks`, with `OnSuccessListener<T>`, `OnFailureListener` and `Task<T>`. Those are what `addOnSuccessListener`, `addOnFailureListener` and `parseAuthResultFromIntent` are declared against. So I import those three, drop the `b.b.c.a` imports, and swap each anonymous class's type. The `onSuccess` and `onFailure` method signatures already match, so their bodies stay exactly as they are.

I could keep the short names and just add comments, or wrap them in my own adapter interfaces. Neither removes the dependency on unclear internals, and an adapter adds code for no gain. Typing the result as `Task<AuthAccount>` also lets the `(AuthAccount)` cast go. That turns a possible runtime cast failure into something the compiler checks.

There are a few edge cases to watch. `@Override` must still resolve on every anonymous class, and it will only if the public interfaces declare the same method names and parameter types; the compiler will confirm that. The `Void` listener in initialisation stays `OnSuccessListener<Void>`. The `isSuccessful()` branch and whatever sits in its else path keep their logic. Other places in the project probably use the same short names, and the build setup may need the public task library available on the compile classpath. Those still need a look, and any leftover references to `b.b.c.a` should be swept out.

For testing, the checks are mainly about compiling and behaving the same. The activity should build with no `b.b.c.a` imports. A successful silent sign-in should still lead to `loadPlayer()`, and from there to `startGame()` once the player is saved. A failed silent sign-in should still dismiss loading. A result for request 3000 with a successful task should yield an `AuthAccount` whose authorization code is logged. A failed initialisation should still reach the `ApiException` handling.